When a line banner's image fails to download, the banner view still keeps the ad it picked. A tap on that blank view counts as a click: a click attempt is reported to the server and the landing page opens. This happens for our own paid banners and for house banners. The user never saw the ad, so the click is not real. It inflates click stats and sends people somewhere unexpected. A tap on a banner whose image failed should report nothing and open nothing. We need a test that covers both banner kinds.

In BannerView, loadAd picks an ad into adItem and then loads its bitmap. The bitmap goes to setImageBitmap even when it is null. When an exception is thrown, onLoadFail is called, but adItem is left as it was. onTouchEvent treats every ACTION_UP as a click as long as adItem is not null. HouseBannerView has the same shape with its ad field and onLoadFail_House. So a failed image leaves a view that looks empty but is still clickable, and the click report and landing page follow.

The fix I want is to clear the chosen ad whenever the image is not shown. That means setting it to null when the bitmap is null and also in the catch block. The touch handler's existing null check then does the rest. I could instead add a separate "shown" flag, or check getDrawable() in onTouchEvent. But clearing the field keeps one source of truth, and it matches what the touch handler already tests. I'll update the comments in both views so they say a click needs a shown ad, not just a chosen one. I still need to check whether any other code reads adItem or ad after a failure and expects it to be set. The view-recording step may run before the image loads, and that is a separate question I'm leaving alone.

The test should cover both networks with one helper. It sets line_ad_platform_no to "9999" with pay_banner_list, or to "10000" with house_banner_list, and points every line_ad_image in that list at a URL that fails. It then waits for the matching view type to be the banner. Next it drains the activities already started, records the count of stats.set.click.try, and dispatches a down/up tap. It asserts that no activity starts within the wait, and that the click-try count is unchanged.